The People Directory contact database callback still returns its schema-check result through the unclear `alee` type and imports `Objects` from the `j$.util` package. The other database callbacks now return `MessageLiteOrBuilder` from `g` and use plain `java.util`. This callback should match them, so every callback overrides the shared base the same way and no longer needs the `j$` library.

Right now `g(gkl db)` builds a six-entry column map for `PeopleDirectoryContactEntity`, starting with `uuid` and `name`, and wraps it in an expected `gjc`. It reads the live table with `Utils.readTableInfo` and compares the two with `Utils.tableInfoEquals`. If they differ it returns `alee(false, …)`, with the message from `ErrorLogger.formatMismatch` plus the entity description and "Expected:". If they match it returns `alee(true, (String) null)`. The Atlas and Meet Info callbacks already return `MessageLiteOrBuilder` built with the same (boolean, String) pair. So the `ghc` base's `g` probably expects that type now, and this override falls out of line.

I'll change only the declared return type and the two constructions. The comparison logic and the helper calls stay as they are. I keep the `(String) null` cast so the null message still selects the string constructor. Swapping `j$.util.Objects` for `java.util.Objects` should not change behaviour; the same swap is being made in the other files. I still need to check that nothing else in the project still refers to `alee` as this callback's result.

A test should pin down two cases. A matching table gives true with a null message. A table with a differing column gives false, with a message that names `PeopleDirectoryContactEntity` and contains "Expected:".